PayActivity carries dead code. It has an unused ImageView import, a `resultInfo` string read from the Alipay result and never used, and a `statusImage` view looked up in initViews and then ignored. These raise lint warnings and mislead readers about what the payment screen does. The dead code should go, and payment behaviour must stay exactly as it is.

In the Alipay handler case, PayActivity builds an AlipayResult from msg.obj. It reads both getResult() and getResultStatus(), but only resultStatus feeds the "9000" success check. The resultInfo value is never touched afterwards. In initViews, `statusImage` is fetched from R.id.pay_status_img into a local that nothing reads. Once that local is gone, the ImageView import has no users in the file. I am dropping all three rather than wiring statusImage up to show a status icon, because that would be new behaviour and not cleanup. The layout can keep the pay_status_img view, since nothing here depends on it. getResult() is probably a plain getter with no side effects, but I should check that in AlipayResult before deleting the call.

The same tidy-up runs through other screens in this pass: unused locals, clearer names, redundant casts. No test logic changes. A quick check is enough: a 9000 status still takes the success path, other statuses still take the failure path, and initViews still binds titleText, moneyText and both buttons.